Two problems in the PM2.5/AGS screen. When the activity is closed, its periodic work keeps firing against a dead screen. The name-input dialog accepts names made only of spaces, although empty names are rejected. Cleanup should stop the repeating work, and blank names should be refused like empty ones.

In onDestroy the activity unregisters mBroadcastReceiver but leaves handler alone. If runnable has been posted, and probably re-posts itself, it keeps running after the activity is gone. That can touch stale views and keep the activity from being collected. I'll call handler.removeCallbacks(runnable) first in onDestroy, before unregistering the receiver. I'm removing only that runnable rather than clearing all callbacks so I don't cancel other messages this handler might carry. Whether other runnables are posted still needs a look.

In the dialog's positive handler, the check compares getEditString() with the empty string, so "   " passes. Adding trim() before the equals check sends whitespace-only input to the text_name_no_empty dialog. The null check stays first, which keeps the trim call from failing. A test should confirm that a spaces-only name shows the empty-name dialog, a normal name is accepted, and no runnable fires after the activity is destroyed.